When an operation is started from a screen, two wait indicators can appear at once. When the reply arrives, the screen hides only its own indicator. The other one stays on top of the result, for example over the error dialog in activation when a bad code is entered. Every operation should show exactly one indicator, the screen's own, so it goes away when the reply comes back. The default loading text should read as a "connecting" message, not repeat the operation title. A connection failure (status -1000) should be handled once, not reported and processed twice.

In invokeNetworkOperation, a non-null caller currently gets two indicators. The first block calls muestraIndicadorActividadCommon with the app context. The second condition, caller != null || operationId == 58 || operationId == 59, is true again for the same caller and calls muestraIndicadorActividad. The screen's own hide path probably only dismisses the second one, which leaves the common one showing. That same second condition also runs when caller is null and the id is 58 or 59, and it then dereferences the null caller.

I'll make the two branches exclusive. The first branch becomes caller != null with the id not 58 or 59. The second becomes caller != null and the id is 58 or 59. Both now call muestraIndicadorActividad, so only the screen-owned indicator is ever shown and the null case is skipped. I'm keeping the split on 58 and 59 rather than folding it into one branch, so those ids stay distinguishable where they are today. The screen-on and isHomeKeyPressed guard stays in both branches. I also need to check whether any other callers rely on muestraIndicadorActividadCommon.

The shorter overload passes alert_operation_common for both the title and the loading text. I'll pass alert_connecting_common as the loading text instead.

In the response handler, case -1000 first shows only_error_connexion_common and calls processNetworkResponse. It then falls into the 186 check, which can process the same response again. I'll drop the unconditional part so the existing 186 branch decides what happens.

A test should run activation with an invalid code, wait for a dialog to appear, and then assert that no shown ProgressDialog is still showing.